The reader's depth accessor is called `getIndex()`, but it returns the parser's element nesting depth, not any kind of index. Every container parser stores it in a `depth` field and compares against it, so the name misleads readers. It should be named for what it returns.

In `AttributeReader`, the method `getIndex()` just returns `parser.getDepth()`, and its doc comment already calls it the element depth, the same at a start tag and its end tag. `Cell.onParse` records it into `this.depth` when the `td` opens. The parse loop then runs until it meets an end event (type 3) for `td` at that same depth. That depth check is what stops a nested `td` from ending the outer cell early. The logic is correct, but the name `getIndex` suggests a position or attribute index. So I'm renaming it to `getDepth`, which matches both the field and the underlying parser call.

This is a pure rename with no change in behaviour. Every caller has to switch at the same time, or the build breaks. That means `Cell` for `td`, `Row` for `tr`, `Panel` for `tb` and `Card` for `form`. I'll search for any other `getIndex` callers on the reader before finishing. The existing nested-table parsing tests should keep passing, especially those where an inner `td` closes inside an outer one.